The client detail dialog in the renewal report screen ("Lapse GT 180 Days") reads its data from the fragment's client list at the moment it is built. When the dialog is recreated later, for example after a rotation or after the app is restored from the background, that list may be empty or changed. The dialog then crashes or shows the wrong client. It should always show the name and mobile number of the client that was tapped.

Right now the dialog's factory stores only the position in the arguments. onCreateDialog then calls reportClients.get(getArguments().getInt("position")) to fetch the RenewalItem. The framework keeps the arguments across recreation, but reportClients is state held elsewhere, probably refilled asynchronously. On restore, that lookup can throw an out-of-bounds exception or land on a different client if the list order changed.

My fix is to look up the client once, in the factory, while the list is known to be valid. I put the client name and mobile number into the arguments as strings, and onCreateDialog reads only from the bundle. I wrap both values with String.valueOf because the getter types are unclear to me. This also means a null becomes the text "null", the same as the current string concatenation produces. I keep the "position" argument so nothing else that reads it breaks. The message text stays the same. A test should create the dialog, clear or reorder reportClients, recreate the dialog, and check that the message still shows the original client's name and number.